In the ListenRepeat, Speaking and Listening screens, the scroll-to-selection code uses names that suggest the wrong type. A value called `isVisible` reads like a boolean, but it is the list of visible items whose index matches the selected sentence. The same kind of misleading or terse naming appears elsewhere in this code. It should read clearly so the scroll checks are easy to follow and safe to maintain, with no change in behaviour.

In ListenRepeat, `isVisible` is delegated with `by remember(selectedIndexState) { derivedStateOf { ... } }`. It holds the entries of `listState.layoutInfo.visibleItemsInfo` whose index equals `selectedIndexState.value`. The code then calls `isVisible.isEmpty()` and `isVisible.first().offset`, and these read oddly for something named like a flag. I'm renaming it `visibleSelectedItems`, which says what it holds and fits the empty check and the first-item offset math. I'm keeping the redundant `else if (!...isEmpty())` branch and the 200dp band as they are. This is a rename only, so the scroll logic must not change.

The Speaking screen has the same `isVisible` pattern. It uses it through `.value` because it is not delegated, so it gets the same name. Its lambda parameter `s` becomes `sentence`. In Listening, I drop the throwaway `selectedVisibleItems` var in the derivedStateOf and return the filter directly. Its boolean `offset` becomes `endsBehindBottomBars`, since it is a comparison, not a pixel value. A test would only need to confirm that scrolling behaves as before when the selected item is hidden or sits in the bottom band. Since nothing functional changes, compiling plus the existing checks is probably enough.